PlayerCinemaRightUserController still goes through the old EventBusHelper entry point. It uses it to register and unregister on focus changes and to post ActorData when the user area is clicked. The rest of the codebase is moving to a single global event bus API. This controller should use that API too, so it doesn't depend on a helper being phased out and its events keep reaching the same subscribers.

Today the controller registers with EventBusHelper in onFocus, after bindUserData, and unregisters in onUnFocus. The code's own comment says bus events are received only while focused. The click handler reports a user action and then posts an ActorData built from getVideoInfo().getExtra().userInfo, with small position "1" and type 6. Other players and search screens are being switched from EventBusHelper to GlobalEventBus, in the same package, with the same register, unregister and post calls. Leaving this class on the old helper would keep that helper alive, and it could split subscribers across two entry points if the helper is later removed or changed.

The call sites map one to one, so I'll keep the register/unregister pairing and its placement exactly as they are. That preserves the focus-scoped lifetime, and since I'm only renaming the entry point I won't add extra register guards. Whether GlobalEventBus tolerates a double register or an unregister without a prior register probably matches the old helper, but that still needs a look. The @Subscribe methods stay untouched. A test should check three things. After onFocus the controller receives posted events. After onUnFocus it no longer does. Clicking the user area delivers an ActorData to an existing subscriber, such as the bottom page.